Coroutine launches hand the launcher a purpose-built coroutine object that is constructed with an extra trailing null. This ties each background job to an awkward, hard-to-read constructor pattern. Every launch site should instead pass a plain two-argument block that runs the job's suspend logic. That way the job bodies can be ordinary suspend functions or methods, and launch behaviour stays unchanged.

In `LaunchAction.invoke`, each `branch` case builds a coroutine object from `repository` plus a null argument and passes it to `m7.J_2.t(this.scope, null, null, coroutine, 3)`. Case 0 returns the launch result, and the other cases return `N6.D_2.a`. I'll keep that shape and change only the fourth argument to a `Function2` lambda. The lambda ignores the scope parameter and forwards the continuation. For reload and resync it calls top-level suspend functions. For the status and notice cases it builds the object from `repository` alone and calls `invoke` with the continuation.

These constructors lose their null parameter, so every other call site of these classes has to move in step. That does not cover the slider, refresh indicator, note, chat refresh and similar sites, which build other classes. Some of those sites do need the scope argument and forward it. Here nothing needs it, though I should confirm that the reload and resync bodies never used their receiver. The cast of `c` to `Continuation` is checked at runtime, but the launcher always supplies one. A test should pin down three things for each branch: exactly one launch on `this.scope` with arguments null, null and 3, the body receiving `repository`, and the return values.